When a builder gives up on a rebuild only because the faction store has run dry, the target plot still gets marked unreachable for a while. Once materials are restocked, the builder keeps ignoring that plot. A plot that can be reached should stay eligible as soon as the store has goods again.

In RebuildFactionGoal, giving up puts the NPC into a rest period of REST_AFTER_GIVE_UP. It also records targetPlot in unreachablePlots until the game time plus UNREACHABLE_FOR. The scar bookkeeping is already guarded: the hopeless map and the log line are skipped when storeDry is set, because an empty store says nothing about whether the scar can be reached. The plot entry has no such guard, so a plain lack of materials sidelines the whole building. Restocking then does not bring the builder back to it until the timer runs out.

The fix is to apply the same storeDry condition to the unreachablePlots entry, matching the hopeless handling. The rest period still applies either way. A test should empty the store, let the builder give up, then add material and check that the hole is mended within a bounded wait.